When Latest News appears as a tab on the main screen, it shows a back action as if it had been opened on its own. Pages shown as bottom tabs should have no back action. The standalone news screen should keep its back action.

FragLocate builds the tab fragments and passes each one a Bundle. The comment there says the receiving fragment reads its argument key by name. Today the keys are crossed. The NativeNewsList tab gets "intent_frag", and the NotificationList tab gets "intent_frag_news". The news fragment probably never finds the value 0 it expects, so it falls back to its standalone layout and shows textView_back_action. The notification tab is probably affected the same way. I will swap the two keys in FragLocate so each fragment gets the key it reads. That is simpler and less risky than changing how the fragments read their arguments, because the fragments are also opened standalone through IntentFragActivity.

In the main-screen test, I will take pager item 3, the news page, and assert that its back action is GONE. This needs the page's view to exist by then. The new news test already checks that the standalone news screen still shows the back action as VISIBLE.